The sort drawer in the listing screen misbehaves when you switch between sort options. If I pick one order, switch to another, and then pick the first one again, my pick is treated as "turn sorting off": the list goes back to name order and the button may not look selected. A button I used earlier also keeps its selected state after I choose a different one, so later presses show the wrong highlight. Picking a sort option should always select that option and drop the others. Pressing the current option again should still clear it.

Each of the five sort buttons in the drawer has its own int flag: nAlphaBeticallyFlag, nPHToL, nPLToH, nRHToL and nRLToH. In each case of the click switch, a flag of 0 sets sSortQuery to that button's ORDER BY and sets the flag to 1. A flag of 1 empties sSortQuery and restores name order. Pressing one button never touches the other flags. The comment above the alphabetical case even says that another button's press does not reset them. The new order only reaches the list when Done calls getPlaceDetails.

That is the cause. Take the sequence price high-to-low, then rate high-to-low, then price high-to-low again. The last press finds nPHToL still at 1, so it takes the "turn off" branch. The user asked for price order and gets name order. The visual side has the same flaw. changeColor toggles the pressed button and repaints the other four in the default colours. Its doc comment says plainly that their selected state is left as it was. So a button that was selected earlier keeps selected true while it looks unselected. The next press on it toggles it to false, and the pressed button ends up painted as if it were off.

The code invites a larger fix: replace the five flags with one "current sort" value. I am not doing that here. The flags and the per-case branches are the existing shape, and the ORDER BY strings and their comments stay where they are. The fix that fits is for every case to zero the other four flags before it checks its own. Then only the pressed button's flag can be 1, and "press the same button twice to clear" keeps working exactly as before. In changeColor, I call setSelected(false) on each of the four other buttons next to their repaint. That way the selected state matches the colours, and the next toggle of any button starts from unselected. I also update both comments so they describe the new behaviour rather than the old one.

Edge cases. A second press on the active button must still clear the sort, and that survives because its own flag is not zeroed in its own case. The clearing comes from that button's own existing branch. Alphabetical is slightly special: its "on" state and its "off" state both give name order, so for it only the flag and highlight matter. Switching between options without pressing Done must not apply anything until Done, and nothing about that path changes. I also assume the flags and button states are not restored from anywhere else, such as a saved instance or drawer reopen logic. That probably still needs a look. If they are restored there, the same one-selected rule should hold.

Nothing outside this activity should need to change for the sort fix itself. The Done handler and getPlaceDetails keep reading sSortQuery as before. I should check whether anything else reads the individual flags, for example to restore highlights when the drawer reopens. With this change, at most one of those flags is 1 at a time.

A test should press A, then B, then A, and assert three things: sSortQuery holds A's ORDER BY, only A's flag is 1, and only A's button is selected. It should also press the same button twice and assert that sSortQuery is empty and no button is selected. A third check should walk through all five buttons in turn and confirm that exactly one is selected after each press, and that its flag is the only one set.